The light-effect ("guangxiao") adjustment path passes its two values through parameters with unclear or misspelled names. The listener interface uses f1/f2, and the activity and BitmapUtils.ImageEffect use "contract" where "contrast" is meant. Readers can't easily tell which slider feeds which value. I want the names to say brightness and contrast consistently from the seek bars through to the colour matrix, with no change in behaviour.

Today onStopTrackingTouch in the bottom container divides each guangxiao seek bar's progress by MID_VALUE. It hands the results to onGuangXiaoProgress as f1 and f2. The activity receives them as brightness and contract, passes them through doGuangXiao, and calls ImageEffect with hue 0, then contract, then brightness. Inside ImageEffect, contract is the contrast scale around mid grey (offset 128 * (1 - contract)), and brightness feeds setScale. So the values are already routed correctly. Only the names hide it, and "contract" misreads as an unrelated word. The doc comment on ImageEffect repeats the misspelling.

I am renaming, not restructuring. I'll use brightness and contrast in the interface declaration, the local variables in onStopTrackingTouch, both activity methods, the ImageEffect signature, its matrix entries and its comment. Argument order stays as it is everywhere: brightness before contrast in the callback, and contrast before brightness in ImageEffect. Swapping either order would silently change the output. Because these are parameter names only, callers compile unchanged. Other implementers of the listener interface, if any, probably deserve a look so their names match too. A test, if written, should check that a bar at MID_VALUE gives 1.0 for both values and leaves pixels unchanged. It should also check that moving the first bar changes only brightness and the second only contrast.